The shared holder for text waiting to be handed to the prompt is called Coroutines, yet it holds nothing but a static pending string and has nothing to do with coroutines. That name misleads readers of the prompt code and its tests. It should carry a name that says what it holds.

Today common.Coroutines is a final, non-instantiable class with one field, a volatile static String pendingText. Its doc comment says it is text handed to the app for its prompt, null when none is waiting. PromptFragment's refresh reads it, turning null into an empty string so the query request still goes out. DialogTest sets it to "lph" and later to null around calls to DtExecuteDialogConfig. Calling this class Coroutines suggests threading helpers, not prompt text. The fix is a plain rename to PromptText, keeping the field name, its volatile modifier, the private constructor and the null meaning exactly as they are.

Besides the class file, every reference has to move: the import and read in PromptFragment, and both assignments plus the import in DialogTest. Other code that writes pendingText probably exists and still needs a look. The test should keep pinning the same behaviour. With "lph" pending, the expected queries are only "alpha". With null, both "alpha" and "beta" come back.